The screen-mode, religion and page-size codes are bare integers like 1, 2, 3 and 20, scattered across adapters, fragments and activities. The senders and readers only agree by coincidence. Give these codes one shared, named definition so the callers cannot drift apart and are easier to read.

Right now RecyclerPopCategoryAdapter.loadScreen puts the literal 3 under the "activity" extra, and its comment warns that the value must match what BabyNameList reads. BabyNameList compares checkActivity against 1, 2 and 3 for the rashi, alphabet and popular-category modes. The rashi and alphabet adapters send 1 and 2 the same way. Nothing ties these numbers together, so changing one side silently breaks the screen's setup. Religion codes 1 to 4 in ChooseReligion and the page limit of 20 in the fragments have the same problem.

I'll point everyone at shared named constants in Constance: SelectedActivity for modes, Religion for religions, and PAGE_LIMIT. The values stay the same, so stored preferences and existing intents behave the same. In this adapter only the "activity" value changes; "popName" and "popcategory" (position+1) stay as they are. A test should check that each adapter's extra lands on the matching branch in BabyNameList.